CampoAreaTesto still keeps a private FocusManager built from the deprecated DefaultFocusManager, and that forces imports of deprecated Swing focus classes. It should be gone, so the text-area field compiles cleanly without deprecation warnings and keeps working as before.

CampoAreaTesto holds a field Selettore, created as a new DefaultFocusManager when each instance is constructed, typed as javax.swing.FocusManager. Both classes belong to the old Swing focus API, which the AWT KeyboardFocusManager has replaced, and DefaultFocusManager is deprecated. Building one per component is wasteful, and it ties the class to an obsolete API. I am assuming Selettore is not used anywhere else in the class. The other choice would be to move focus handling onto KeyboardFocusManager, but that only makes sense if something really calls Selettore. I still need to grep the rest of the file to confirm that.

If nothing uses it, I can drop the field along with the DefaultFocusManager and FocusManager imports, and behaviour stays the same. Other files in the project are probably changing in the same way, so I will check that none of them refer to this field. There is no logic to test here. A clean compile with no deprecation warnings for this class is the thing to verify, plus a quick check that the focus behaviour of the field has not changed.